When someone else holds the lock on a file, the screens that open the apply-to-unlock screen reach it by a string class name. That name can break silently, at runtime, if the class moves. The screen should be launched as a direct, compile-checked reference, and a test should cover asking the locker to unlock.

In SearchSameFileActivity, the 400143 case means the file is locked by another user. For it, the code builds an Intent, puts the selected file under "box_intent_fileentity", and calls setClassName with the literal "com.zalsatec.basecontroller.activity.UnlockApplyActivity". FileBrowserFragment does the same in onFileInfoRequested, and its comment says it goes "by its manifest name". SettingsFragment also reaches two approval screens by string, because they "are not in the build yet". Those classes now exist, so I import UnlockApplyActivity and use setClass(this, UnlockApplyActivity.class). The extra key and startActivity call stay exactly as they are, so the receiving screen still reads the same data.

I could keep the string and only check it in a test. A class reference, though, makes the compiler catch a rename or a missing class. The test should open UnlockApplyActivity the way case 400143 does, with a FileEntity for a file another user has locked. It should wait until R.id.locker_info shows the locker's name and email. Then it types a reason and taps btn_commit, waits for the activity to finish, and asserts that the recorded application has the locker's address, the message and the file path.